The project has scattered utility packages. The non-null helper `whenAllNonNull` is imported from different places across features, and the multi-city flight data class has inconsistent naming. The fare family view model still uses the old import path and the old class name, so it no longer lines up with the rest of the codebase. It needs to follow the consolidated locations and names so the module builds.

Right now the fare family view model imports `whenAllNonNull` from `core` and builds its flight content with `ItinChangeFlightData` from `app.multicity`. Other screens are moving to a single `app.core2.whenAllNonNull` and dropping packages such as `common`, `util`, `ext`, `core` and `bindings`. The multi-city class is probably being renamed to `ITINChangeFlightData`. If this file keeps the old references, it probably breaks the build once those packages and that class name go away.

The fix here is mechanical. I point the import at `app.core2.whenAllNonNull` and switch the import and the constructor call in `buildFlightContent` to `ITINChangeFlightData`. The arguments stay the same: `buildBounds()`, `flightMeta`, `0` and the named `selectedFareFamily`. I could add a typealias instead of renaming, but that would leave two names for one class, and this cleanup aims for one. I still need to check that the class's constructor signature is unchanged and that every other caller of the old name gets updated. No behaviour changes, so a compile plus the existing view model tests is enough. At most a test could check that `buildFlightContent` still carries the selected fare family.